The invite-assist paging query parameter currently sits among the component business objects under the playway package. It should be a dedicated query DTO in the component inviteassist dto package. That lets callers find it with the other invite-assist component parameters, and lets it reuse the shared paging base.

This file, in package cn.com.talrevex.projectx.sdk.playway.component, imports InviteAssistQueryParam from playway.component.bo.inviteassist, next to AssistBo, InviteBo and the record BOs. The parameter is really a paging query input, not a business object. It now lives at sdk.component.inviteassist.dto as a class extending PageParam from sdk.component.base, with no fields of its own, so its paging behaviour comes entirely from PageParam. In this file only the import moves. The simple name stays the same, so every signature that uses InviteAssistQueryParam can stay as it is.

The other BOs stay where they are, because only the query parameter belongs in the dto package. Another user of the class is updated the same way, but the old bo class probably still needs removing, and any other importers still need a search. A compile of the SDK should be enough to confirm that all references resolve. A small test could check that the paging fields inherited from PageParam still serialize the same way they did before.